When a new user finishes phone verification, the registration request puts the password in the request URL's query string, and it reads that password back from the "GPUBG" preferences. Login and change-password are also moving the password out of the URL, and the preferences will no longer keep the plain password. Registration should send the password in the POST body instead, and still register the user correctly.

Today `submitPhoneVerification` builds a POST `StringRequest` whose URL carries phone, password, pubg_id, referral_code and the key. The password comes from `preferences.getString("password", "")`. Preferences will soon hold only a salted hash written by `Session.passwordHash`, so that value stops being the real password. Keeping the query parameter would also leave the password in URLs that proxies and servers log. So I take the password from the fragment's arguments under "password", as handed over by the sign-up screen, and override `getParams()` to return it as a single form field. The other query parameters stay as they are. This matches what I'm doing in `LoginFragment` and `SettingsFragment`. I'm not recovering the password from preferences because a hash can't give it back.

The sign-up fragment still needs a look, to confirm it puts "password" into the bundle when it opens this fragment. If `getArguments()` is null, or the key is missing, the request either fails early or sends a null value, which Volley probably rejects. A test should drive sign-up through OTP, land on `HomeActivity`, and check that `Session.passwordMatches` holds for the stored value. It should then confirm that LoginUser with "secret" returns status 200, which proves the server received the password from the body.